The rank screen fetches its team list over plain http, and if the response arrives after the fragment has been detached, requireContext throws and the app crashes. The request should go over https, and a late response should simply be ignored.

Today getMemberList in RankFragment calls the teamList endpoint on an http address. In onResponse it calls requireContext() before converting the body into a List<TeamInfo> for the three top slots and the list below them. requireContext throws once the fragment is detached. A user who leaves the rank screen before the request finishes therefore crashes the app. The scheme should move to https here, as it does for the other endpoints in the app such as JyUtil, TeamDetailActivity and KeFragment.

For the crash, I use `context ?: return` inside the response let-block, matching what KeFragment now does. A detached fragment has nothing to display, so an early return is the right outcome. A try/catch around requireContext would only hide the same condition. Later mBinding access is also skipped, which avoids touching a dead view. A test should pin down that a response arriving after detach does not throw and leaves the UI untouched, and that the request targets https.